The action buttons on big-view notifications get a new pending intent request code each time one is built, taken from the clock. Buttons from different notifications, or built in the same instant, can end up sharing or losing their extras. Each button of each notification should keep its own action.

Right now the method that builds a button's PendingIntent passes Math.abs((int)System.currentTimeMillis()) as the request code to getService with FLAG_UPDATE_CURRENT. The existing comment explains why the code matters: intents that differ only in extras match one another, so a shared request code lets FLAG_UPDATE_CURRENT overwrite earlier extras. Two buttons of one notification are probably built within the same millisecond. When that happens they collide, and the earlier button silently gets the later one's extras. Clock codes also carry no link to the notification they belong to.

I'll build the code from object.getNotificationID() plus resource.ordinal(). The ordinal separates the buttons within one notification. The sum could still meet a neighbouring notification's id if two ids differ by less than the number of resources, and I accept that. Math.abs stays as the guard against negative values. The comment needs rewording to match. A test should post one notification and check that each button's saved intent keeps its own resource extras after the other buttons are built.